When Google sign-in fails on the splash screen, the snackbar text comes from a different string than the one the rest of the app uses for Google sign-in errors. The splash screen should show the shared Google error message so users see consistent wording.

In the failure branch of SplashFragmentCompose's Google sign-in handling, the code clears loading and launches on Dispatchers.Main. There it resolves a message via RemoteConfig.resolveString from StringResources.googleSignInError, which is given ComposeResources.ResourceScope, and then shows it with SnackbarHelper.make on the fragment view. That string is probably a splash-specific key rather than the common Google error text. I'll switch to the shared generated accessor errorMessageGoogleErrorText from app.resources and still pass it through RemoteConfig.resolveString, so any remote override keeps working.

I'm only swapping the message source, not adding a new key or copying the text. The loading reset, the coroutine and the snackbar call using the view rather than rootView stay the same. The StringResources and ComposeResources imports may now be unused in this file, and that still needs a check. A test should check that a failed Google sign-in shows the shared error text.